The Epoxy binding models name the adapter-position parameter of handlePreBind and handlePostBind inconsistently. Some call it i, others finalPosition. That makes the bind hooks harder to read and compare across models. Every model should use one clear name for that parameter, with behaviour left exactly as it is.

In ListButtonTitleDetailSeeAllModel, handlePreBind and handlePostBind take the position as int i. handlePreBind passes it to validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. handlePostBind passes it to boundListener.onModelBound if a listener is set, and then to the same validation with the "changed during the bind call" message. Sibling models such as TitleDetailHeaderModel also use i. Others, like CardFreeVolumeBindingModel and ListVolumeSmallBindingModel, use finalPosition. The parameter means the adapter position, so I'm renaming it to position everywhere.

This is purely a rename of a local parameter. Java overriding ignores parameter names, so signatures, call order and messages all stay the same. I'm leaving the holder names alone, including finalCallbackArgs in some models, to keep the scope to the position. The remaining models still need a check for leftover i or finalPosition. No new test is needed beyond compiling and keeping the existing bind behaviour.